The car report image screen loads its gallery pictures through an unclearly named image-loading wrapper: single-letter classes like pn, qh, vf and of, with methods a0, i0, i, u, t, q and j. Nobody can tell from reading it what the placeholder, caching or loading calls actually do. I want this screen to use the image library's public API directly, like the other screens being moved over, with loading behaviour unchanged. That makes the code readable and maintainable.

Right now loadImage in CarReportImageActivity builds a pn options object and calls a0 with img_default_a, i0(true) and i(qh.a). For real URLs it gets a vf from of.u(CarReportImageActivity.this), applies the options with t, then calls q(s).j(imageView). The "no_pic" path shows a local placeholder and skips the network load. Judging by the other screens making the same move, these calls probably correspond to Glide's RequestOptions.placeholder, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, setDefaultRequestOptions, load and into. That is the mapping I'll use, so this screen matches VideoPlayActivity and CarImgDetaiFragment and nothing new has to be invented.

I'm keeping the existing structure, building options and then setting them as the RequestManager's defaults, rather than switching to load(s).apply(options). That keeps behaviour and ordering the same as before and the same as the sibling files. One side effect is that setDefaultRequestOptions changes the defaults on the activity-scoped manager, which is how the old t call was used too. The four unnamed imports go, and the Glide imports come in. The URL preprocessing that picks s and the "no_pic" branch stay as they are. To check it, I want to see that real URLs still show the img_default_a placeholder while loading and then the image, that "no_pic" never starts a network request, and that the build still resolves with the old imports removed.